The view-binding classes for the product-list, other-product-list and news-list fragments do not compile. Their bind methods look up child view IDs through R.ViewIds, which is not where the project's resource IDs live. Android places view IDs under R.id. Because of this the module fails to build, and none of these fragments can inflate or bind their layouts. The bind methods should resolve every child view through the normal R.id constants so the bindings compile again. All lookup order, types and the missing-view error path should stay exactly as they are now.

In FragmentCarProductPartListBinding.bind, a labelled block named missingId runs a series of lookups. Each one assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id) to get a typed view, and breaks out of the block if the result is null. When the block breaks, id still holds the ID of the first missing view, and the shared error path after the block reports that one. Every ID in this method is read from R.ViewIds. That covers car_product_list_filter_text, the progress bar, reset and search icons, the swipe refresh layout, error_image, error_text, the exact-search icons, go_top, lyt_no_connection, parts_recycler_view, retry_layout, savedSearchRecyclerView and search_layout.

The cause is the qualifier. Android's generated R class exposes view IDs as static fields of the nested class R.id, and I have no reason to believe a ViewIds nested class exists there. So every one of these references probably fails to resolve, and the binding class does not compile. The same pattern appears in FragmentCarProductListBinding, FragmentOtherProductListBinding and FragmentNewsListBinding, and probably in further binding classes I still need to check. This looks like one systematic mistake across all of them, not a problem with any single layout.

The fix is to replace R.ViewIds with R.id at every lookup and touch nothing else. I could instead add a ViewIds alias class that re-exports the IDs. That would keep the current text compiling, but it duplicates the resource table, drifts whenever a layout changes, and hides the real source of the constants. Switching to hardcoded integers is worse. The field names already match the XML ids, so the R.id fields should exist under the same names, though I should confirm that camelCase ones such as savedSearchRecyclerView and progressBar are declared in the layouts exactly that way.

The order of lookups, the declared view types, the null checks and the break-to-error structure all stay as they are. That preserves the rule in the comments: only the first missing view is reported. It also preserves one existing caveat. The filter text is typed as AutoCompleteTextView, and the comment warns that a plain TextView under that id throws ClassCastException at the assignment, before the null check runs. In FragmentCarProductListBinding the same id is typed as a TextView, so the two layouts may differ in widget type for that id. Correcting the ID source does not change this behaviour, and I should not try to paper over it here.

Beyond the four binding classes covered here, I need to search the project for any remaining R.ViewIds references, including ones in fragments or adapters that might call findViewById directly. Every one of them should move to R.id, or the build stays broken.

For tests, the most useful check is that each affected binding compiles and that bind succeeds on its inflated layout. A test should also remove one view from a layout and assert that the error names that view's resource ID. With two views missing, it should assert that only the one earlier in lookup order is reported. Finally, for the part-list binding, a test should confirm the filter-text view really is an AutoCompleteTextView, so the cast holds.